SsoLoginTicket and the other SSO filter interfaces carry redundant "abstract" and "public abstract" modifiers and meaningless parameter names such as paramInt and paramString. That makes them noisy and unclear to implement. The declarations should be clean, idiomatic Java with descriptive parameter names, and behaviour should stay unchanged.

SsoLoginTicket declares itself "public abstract interface" and puts "public abstract" on every accessor: getLoginType, setLoginType, getExpiredTime, setExpiredTime, getIpAddress and setIpAddress. Interface members are implicitly public and abstract, so these modifiers add nothing. The setter parameters are named paramInt, paramLong and paramString, which tell an implementer nothing. The same pattern runs through the sibling interfaces in the package: SsoTicket, SsoStatus, SsoEmployeeTicket, SsoPartnerTicket, PageManager, HaPageManager, PageDispatcher, TicketVerifier, TicketHooker and ContextPathByPassChecker. I clean them up together so the package reads consistently.

I drop the redundant modifiers and name each parameter after the property it sets: loginType, expiredTime and ipAddress. Signatures, types and the javadoc stay the same, so implementations and callers compile untouched. Parameter names are not part of the binary contract. I leave the misspelled removeTicketFromCokie alone in TicketHooker, because renaming a method would break implementers. No new test is needed. The existing build and tests passing would confirm nothing semantic moved.